The Robolectric test base only gives tests the started activity object. Tests cannot drive the activity's lifecycle, for example pausing, stopping, recreating or destroying it. They also have no easy way to interact with a dialog the app shows: pressing its positive or negative button, or typing into its text field. We want tests that walk through dialog flows the way a user would, and that check behaviour across lifecycle changes. For that, tests need lifecycle control and simple dialog interaction.

Right now Phone.launch builds the launcher activity with Robolectric.buildActivity(...).setup(). It keeps only get(), then waits for the dictionary copy file and idles the main looper. The controller is thrown away, so nothing downstream can call pause, stop or recreate. I'll have launch return the ActivityController<BoyomiActivity> itself. The builder returns a controller typed on the wildcard launcher class, so that needs an unchecked cast through ActivityController<?>. Since the activity no longer sits in a local variable, the copied-file path should come from the application context's files dir rather than the activity's. Callers change accordingly. AppTest keeps both a controller field and the activity taken from controller.get(). PhoneStart just calls .get().

For dialogs, AppTest already finds the latest dialog and reads its title and message for both the android.app and androidx flavours. Pressing a button has to handle the same split. The two AlertDialog classes share no getButton interface, so I branch on instanceof, call performClick on the button, and then idle so posted work runs. Finding the text field is harder because dialogs build their input views in code with no fixed id. A small recursive search for the first view of a given class under the window's decor view is general enough. It returns null when nothing matches. If a dialog ever has two EditTexts, this returns the first in child order, which is fine for current use.

Tests built on this should confirm that press actually triggers the dialog's listener. They should check that dialogText finds the field a dialog adds, and that the activity stays usable after driving the controller through a lifecycle step.